The detail screen for batch tasks no longer builds against the updated navigation and argument APIs. Those APIs renamed the field that holds a back-stack entry's typed arguments, and the flag that says whether a nav argument has a default value. The destination should read `taskId` and declare its argument through the current names, so it compiles and opens the right task again.

Right now the destination's content block casts the entry to `NavBackStackEntryImpl`. It reads `argsState.getValue()`, casts the result to `BatchTaskDetailDestinationNavArgs`, and passes `component1()` (the taskId) and the entry's navigator to `BatchTaskDetailScreen`. The arguments builder infers the type from the default value when no explicit type is given. It then builds a `NavArgument` from `options.hasDefaultValue`. Both members were renamed where they are declared, to `navArgs` and `defaultValuePresent`. Another file that changes alongside is also moving to renamed helpers, with `ComposeSupport.horizontalPager` becoming `Pagers.horizontalPager`, so this looks like a coordinated rename.

I just point both call sites at the new names. Semantics stay the same: the entry must still carry `BatchTaskDetailDestinationNavArgs`, or the cast fails as the comment says, and the argument list still has only "taskId". I should probably search the project for other `argsState` and `hasDefaultValue` users among sibling destinations. A test should navigate with a taskId and check that the screen gets exactly that id. It should also check that the built argument keeps its nullability and default-value flag.